In the Bluetooth flow's advanced settings, picking a network from the Wi-Fi list does nothing useful. The screen just returns to advanced settings. No password is asked for, and the charger is never told to join the network. The list's holder is also a separate object from the flow's network view model, which the selection and password handling rely on. Picking a network should open a password sheet and connect through the flow's existing network handling. Advanced settings should then show the network the charger actually reports. Users cannot change the charger's Wi-Fi from here until this works.

Today WifiSettingsHolder is a standalone class. It takes a scope, a scanNetworks lambda and a connect lambda. It keeps its own result flow, starting at Idle, and offers connectToNetwork. AdvancedSettingsViewModel builds it with lambdas that call the charger: the connect lambda calls setWifi and then writes NetworkSettings from the picked network's ssid, assuming the type is Wifi. Meanwhile PairingCoordinator builds a separate NetworkViewModel as selectedMeterType. The Wi-Fi list route's completion only calls navigateBackToAdvancedSettings. So a picked network never reaches the view model that knows how to connect. A cast of the picked network's holder to NetworkViewModel would probably fail against the current holder.

I'll make the holder a NetworkViewModel itself, with the same constructor arguments PairingCoordinator already passes. Then a single object serves both the list and the flow's connect logic. I prefer this to wrapping or forwarding between two objects, which would leave two result states to keep in sync. resultState becomes NetworkViewModel's networkState, cast to StateFlow<Result<*>>; I need to check that this cast holds. The scan reads networks through the repo as a ChargerPeripheral and still sorts by descending signal strength. The scanning flag is still reset in a finally block. The holder's own connect path and result flow go away.

AdvancedSettingsViewModel can no longer build the holder. It gets a lateinit wifiSettings and an attachWifiSettings method that PairingCoordinator calls right after construction. Anything reading wifiSettings before that would throw, so I should look at init order. On a Success result it re-reads the SSID and network type from the charger instead of trusting the picked network. The repo cast assumes this flow's repo is a ChargerPeripheral, which I should confirm. BleFlowGraph gets a password route shown with WizardBottomSheetContent, and its completion goes back to advanced settings. FlowCollectContinuation is reshaped so the LaunchedEffect can run it.

Tests should check a few things. selectedMeterType and wifiSettings must be the same instance. A scan must sort by signal strength and clear isScanning even on failure. A Success result must refresh networkSettings from the charger. Picking a network must navigate to the password sheet.